In RcvActivity and its subclass RcvActivityEx, two methods have names that do not match what they do. One named for creating a progress dialog actually sets up the footer and loads the detail. One named for dismissing progress actually shows a progress dialog and sends the country-list request. These misleading names make the screen flow hard to follow and easy to break. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now onCreate calls createProgressDialog. In the base class that method turns on the service-application button in the footer. In RcvActivityEx it reads the usage detail from UsageManager and closes the screen if the detail is missing. So it loads the detail. dismissProgress calls prepareProgressDialog and initWebInterface with buildPendingListRequest. The response, of type U010308, fills the country spinner. The comment in the subclass even says the request is U010307 and that it fills member data, but U010307 is only the key used for the dialog message. I am renaming the two methods to loadDetail and requestCountryList. Leaving the names and adding comments would still leave a call reading "dismissProgress" that opens a dialog.

Both are protected and overridden, so the base class and subclass must be renamed together, along with every call site. That includes the onCreate call and both branches where the bound is 00002. Otherwise the @Override annotations fail to compile, or the base method silently runs instead of the override. The subclass comments need fixing to describe the request correctly. Other subclasses or callers may exist and still need a search. A test should confirm that for bound 00002 the country request is still sent, and that a missing usage detail still closes the screen.